Two problems in Manifest handling. When a verifier Manifest contains a Reference with no URI, the error raised does not say which Reference is at fault. When a signer adds a Reference with no URI, the call fails, but the Reference is still marked as added and may already be tracked by Id, which leaves the Manifest half-updated. Errors should identify the offending reference, and a rejected add should leave no trace.

In the verifier path, when a Reference has no URI the code builds errorArgs holding refNumber and then throws ManifestException("Manifest.01") without passing them. The message therefore never says which reference failed, and the array is dead code. I'll use the constructor that takes the key, the args and a cause, passing null as the cause. That constructor probably exists already; I should confirm its signature in ManifestException and check that the "Manifest.01" message text has a placeholder for the number.

The signer add path is an ordering bug. It adds referenceDOMElem_ to referenceElemsWithID_ when the reference has an Id and sets addedToContainer_ to true, and only after that checks getURI() and throws "Manifest.04". A caller that catches the exception is left with a reference flagged as added, so it likely can't be fixed and added again, and an Id list that points at an element never appended to manifestDOMElem_. I could undo those side effects in the failure branch, but moving the URI check to the top, ahead of any mutation, is simpler and keeps the method's state changes together. The append itself then needs no condition.

Tests should cover three things. A verifier Manifest whose reference has no URI should produce an error whose arguments include the reference number. An add with no URI should throw and leave addedToContainer_ false, referenceElemsWithID_ unchanged, and the DOM unchanged. A normal add should behave as before.